Searching by label finds matches, but nothing appears on screen. The presenter receives the data, yet the label results tab stays blank, and a search with no match gives no "nothing found" view either. Users should see the results grouped by kind (women's figures, men's figures, labels), each entry listed by name, and an empty view when nothing matches. On the search screen, the search field should also fill the title bar between the back button and the search button, with the search button at the far right.

Today `SearchLabelFragment.showAttr` has an empty body. The `CardAttr` the presenter delivers is dropped, so the expandable list never gets an adapter and the empty view is never attached. The existing search test in `PersonalJobsTest` misses this because it reads the label name from the presenter's data (`SearchLabelPresenter.data`) instead of from the screen. I'll fill `showAttr` with one group per kind that has entries: female and male figures when `getFigures()` is non-null, then labels. Kinds with no entries get skipped. Each entry is shown by its name, and every group is expanded so the matches are visible without a tap. A `SimpleExpandableListAdapter` with stock Android layouts is enough here, so no custom adapter is needed. `setEmptyView` with `android.R.id.empty` covers the no-match case, since no groups then means the list is empty.

For the test, I'll stop reading the presenter and read the visible text of `pull_refresh_list` instead. It should contain the `title_labels` string and the label's name, which also lets me drop the presenter import. In `j68_searchWithNoResult` I'll search the label tab for a nonsense term first and assert that the empty view is visible.

The title-bar expectations come from the same screen. The field in `titlebar_content` should run from the right edge of `titlebar_left_image` to the left edge of the right text button, and that button should end at the bar's width. The `TitleView` layout probably needs a look so these edges line up. `BaseScreensTest` pins the right button's placement on another screen.